Several activities hand a bare literal 400 back to their caller via setResult when the server reports the user is not logged in. The caller must recognize this "not authenticated" result reliably. The code should express it as a named, shared result code, not a magic number repeated everywhere.

In NotUseSiteSelectMapA, two async-result handlers take the result == 2 branch (the not-logged-in case). Each one takes the activity's own intent, calls setResult(400, intent) and finishes. The same bare 400 appears in ResultA, ResultSiteA and ReturnNotificationHopeMapA. So the "not authenticated" meaning lives only in comments like "Result code 400 tells the calling screen that the user is not logged in." Whatever screen reads this result has to match the same literal, and nothing ties the two ends together.

I'll route every one of these calls through a shared constant, ResultCode.AUTENTICATE_ERROR, instead of a per-class constant, so all activities and the receiving side use one definition. I'm keeping the misspelled name because that is what the constant is called. Its value probably needs to stay 400 so existing onActivityResult checks still work, and those checks still need a look to make sure they use the constant too. The result == 2 branches, the intent passed back and the finish() calls stay as they are. A test should confirm that the not-logged-in path still finishes with the same result code as before.